The settings screen has no way to set up a passcode. Users can change their password and second password there, but nothing leads to passcode set-up. Settings should offer a passcode row that opens the passcode set-up flow.

The theme picker also has its labels swapped. Theme 100 is the light theme and 101 is the dark one, but the list offers "dark" first and "light" second. Choosing a label can therefore apply the opposite theme, and the current selection is shown under the wrong name. The labels should match the themes they apply.

SettingFragment builds its rows in code. There are the numbered buttons for SettingClickListener (0–8) covering theme, colours, cache, logout and the two password changes, then the language and CN mode radio groups. Nothing in it reaches passcode set-up. The passcode button does not fit the SettingClickListener numbering, because it only opens another screen. So I am giving it its own click handler that starts SetupPasscodeActivity with an Intent from getActivity(), and adding it to rows just after the second-password button. It needs a setting_passcode_text string, which I still have to check exists in the resources. The activity also has to be declared in the manifest, if it is not already.

The theme problem comes from getThemeSettingChoiceString. It returns dark then light, while the class comment says 100 is dark and 101 is light. The colour side (ColorManager) treats 101 as dark, so both the comment and the label order are inverted. The index mapping in getCurrentThemeSettingChoiceUIIndex probably pairs index 0 with 100. I would rather swap the two labels than touch that mapping or the stored values. Changing the stored values would break preferences users already have saved, while the labels are only display text. I am correcting the comment to say 100 is light and 101 is dark.

Tests should open settings the way the home screen's settings button does. Tapping the passcode row should start SetupPasscodeActivity. The theme dialog should list light at position 0 and dark at 1, and choosing dark should actually apply 101. That check pins the label order to the stored value, so the two cannot drift apart again.